The test display surface can't simulate the player leaving the game screen and coming back. On a device the surface is destroyed, no canvas is available while it is gone, and it is created again on return. The tests only ever see a surface that stays valid. So a game that crashes or restarts when drawing gets no canvas goes unnoticed. Tests should be able to destroy and recreate the surface mid-level, with the device's no-canvas behaviour, and check that the game carries on.

Today the test holder's lockCanvas takes the lock, clears the texts being drawn and always hands back the bitmap canvas. Nothing ever calls surfaceDestroyed, and the surface never becomes invalid. The game loop's path for a null canvas, and surfaceCreated arriving a second time while the thread is alive, are never exercised. I want lockCanvas to return null while the holder is invalid, as a real surface does, releasing the lock itself since nothing is posted.

Simply flipping a flag from the test thread would be a race. The game thread might never try to draw during the gap, so the null path might not run at all. Instead, destroy takes the lock and spins until hasQueuedThreads shows the game thread waiting on it. Then it marks the holder invalid, unlocks, calls surfaceDestroyed, and spins until a refusal has actually happened. Unlocking before surfaceDestroyed matters: the queued game thread gets its refusal even if surfaceDestroyed does something blocking. create marks the holder valid and calls surfaceCreated and surfaceChanged with the bitmap's size. There are two limits. destroy hangs if the game thread is not drawing. And the refusal flag is never reset, so a second destroy would not wait.

GameView must skip drawing when the canvas is null, and surfaceCreated must start the thread only when it is NEW, not merely when it is not alive. The level test should destroy and recreate mid-level. It should then check that the sequence is unchanged and that play continues.